In-game missions can't track how many times the hero jumps during a run. Jumps aren't counted anywhere, so jump-based mission goals can never progress. Every jump the player makes, whether the first or the mid-air second jump, should add one to the run's jump count.

In ButtonCheckMgr's jump-button handling there are two branches. The first resets heroObj.frame, disables the extra jump with setEnableOneMoreJump(false), then plays sound 17 and a 30 vibe. The second sets setSecondJumpState(true), also disables the extra jump, and plays sound 19. Neither branch tells missionMgr about the jump, and that is why mission progress for jumps stays at zero. Alongside this, Hero is getting fly-distance reporting through setFlyDistInGame, so missionMgr is becoming the single place that collects per-run stats.

I'll increment the count at the point where each jump is actually committed, right next to the existing setEnableOneMoreJump(false) call, by reading getJumpCountInGame and writing back one more. The other option is to count inside Hero. I prefer this spot because the two branches already separate the normal jump from the double jump, and putting the count here means both are counted exactly once. Button presses that don't start a jump won't be counted.

I still need to check whether missionMgr resets the count at the start of each game. A test should check that one normal jump gives 1 and a normal jump followed by a second jump gives 2.